The version check in the auto-updater compares HTTP status codes against bare numbers (204, 404, 500), which leaves a reader to remember what each code means. The wanted outcome is that these comparisons read as named HTTP statuses, with identical return codes and behaviour.

In VersionCheckTask, the catch for HttpClient.HttpException branches on e.getStatusCode(). It returns 2 for 204 ("up to date"), 3 for 404 ("unpublished"), 260 for 500, and 261 for everything else. The trailing comments explain the first two numbers, but 500 has no comment. This is part of a wider cleanup that swaps literals for framework constants, for example the Context.MODE_PRIVATE and Intent.ACTION_VIEW changes elsewhere. I'll use java.net.HttpURLConnection's HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are standard, always available, and have the same int values, so I don't need to define local constants. This needs one new import besides the three swapped comparisons.

The returned codes (2, 3, 260, 261) and the branch order stay exactly as they are. Callers probably interpret those values, so the only change is readability. A test should fake HttpExceptions with 204, 404, 500 and some other status, such as 503, and assert that the results are 2, 3, 260 and 261.